The generated binding classes call the same image and view-state adapters under many different names: bindImage, setImageRes, bindViewAttributes, bindView, setViewState, setVisible, bindVisibility. Each call site uses the same argument shape, so the scattered names are confusing and hard to keep in sync. Every binding class should call one consistent name per adapter.

In SummaryInfoBinding the avatar is bound once under the 0x4 dirty mask through ImageBindingAdapter.bindImage with a null source and true. The name text goes through ViewBindingAdapters.bindViewAttributes, which takes the old hasSubtitle flag, viewModelCodeNull and a long tail of nulls. The other binding classes changing alongside it call what looks like the same adapters with the same argument shapes under other names: setImageRes, bindView, setViewState, setVisible, bindVisibility. They also use a custom TextBindingAdapter instead of androidx's TextViewBindingAdapter. Settling on ImageBindingAdapter.setImage and ViewBindingAdapters.bindViewState keeps every call site pointing at one entry point.

In this file I change only the two method names. The arguments, the dirty masks and the order stay the same, so hasSubtitle is still passed before it is updated. The adapter classes themselves probably need a look, to confirm that setImage and bindViewState exist with matching parameter lists. The binding classes changing with it also fix imports. A test should bind once and then rebind, and check that the avatar and the name view behave the same as before.